Contacts whose names begin with something other than a plain letter A–Z or a digit end up in odd places in the alphabetical list. A name starting with an accented capital such as "Élan" sorts after Z and forms its own trailing "Other" section. Names starting with a symbol such as "#" sort ahead of the digits. A list can therefore show two separate "Other" sections. All such names should be gathered into one section at the top of the list, next to contacts with blank names, so the index stays tidy and predictable in every screen that shows it.

Right now `SortKeyBuilder.build` only upper-cases the name in the language's locale. Plain character ordering then decides where a name lands. "#" sorts before the digits, so such names sit at the front. "É" sorts after "Z", so accented names land at the very end. `buildIndex` already labels anything that is not A–Z or 0–9 as an "@" section, and the group manage screen shows that section as "[Other]". Because those names are not contiguous after sorting, the index can contain two "@" sections, one at each end. The existing index test with hand-built keys (" ", "#2", … "ÉLAN") shows exactly that: "[@] … [@] 4:0ÉLAN".

I could teach `buildIndex` to merge the sections, or switch to a collator. But the index walks an already-sorted list, so merging there would fight the sort order. The simplest fix is in the key itself. If the first upper-cased character is outside A–Z and 0–9, I prepend a space. Every such key then sorts among the blank names (" "), all of them end up together at the start, and `buildIndex` produces a single "@" section with no change of its own. A blank name already starts with a space, so it gets one more and still sorts first. I should check whether `build` can ever receive an empty name, since it now reads the first character. I will also extend the class comment to explain the leading space.

For tests, the loader test should add contacts "#Hotline", "4Seasons Spa", "Omar Vale" and "Éva Kiss", sort everything and assert one "@" section holding Unknown, #Hotline and Éva Kiss, followed by "[0]" and the letters. Extracting a `rows(Paginator)` helper keeps that readable. In the group manage test, "[Other] élan" now comes first, so the expected row strings change. The click rows also shift: Ann moves to row 5 and élan to row 1.